The selector widgets import their text-change and LiveData helpers from several different packages. The keyword selector uses `extensions.addTextWatcher` and `extensions.setLiveValue`, while its siblings use differently named helpers from `extensions` or `utils`. This inconsistency makes the widgets harder to maintain and keeps scattered helper packages alive. The keyword selector should use the same shared view helpers as the other selectors, with no change in behaviour: the typed keyword still flows into `currentSelection` on every edit, and `updateSelection` still sets it.

Today every constructor of REKeywordSelector does the same wiring. It sets the focus listener, sets the editor-action listener, and attaches a watcher through `addTextWatcher` that calls `onInputChanged`. `onInputChanged` and `updateSelection` push the text into `currentSelection` through `setLiveValue`. Both helpers come from an `extensions` package that the other selectors are leaving. RECondoFeeSelector, REMoneySelector and REAreaSelector are all moving to the `util` package, which offers `onTextChanged`, `afterTextChanged`, `refreshInput` and a `MutableLiveData.updateValue` that assigns only when the new value differs from the current one.

The swap is mechanical. I use `util.onTextChanged`, which fires during `TextWatcher.onTextChanged`, and `util.updateValue`. I pick `onTextChanged` rather than `afterTextChanged` because the lambda ignores its argument and reads `input.text` directly, which is already updated by the time that callback runs. I still need to check that the old `addTextWatcher` fired at the same phase, and that `setLiveValue` did not always assign. If it always assigned, the new version no longer notifies observers when the same text is set again. `updateSelection(price: String?)` passes a nullable value, and `updateValue` accepts `T?`, so that compiles.

Any remaining callers of the `extensions` helpers elsewhere still need a look before that package can go. A test should check three things: typing into `input` emits the text on `currentSelection`, repeating the same value does not emit again, and `updateSelection(null)` clears the value.